A battle loaded from the server drops its series data, so the details screen has nothing to work with: it cannot show how many turns are allowed or left, know which companion app to launch from the timer, or know when the series ends. The battle model should carry that series information.

Battle is a Gson-mapped, Serializable data class with fourteen fields. All of them default to null except player, which starts as a new ViewModelProviderGetKt(). A "series" object in the JSON is ignored today because no field maps to it. The details screen needs several things from that object: the maximum number of turns, the end time and the Android app metadata. So I am adding one nullable field, series, typed as Series and annotated @field:SerializedName("series"). I put it last with a null default, which keeps positional constructor calls and Battle() working. The KDoc count changes to fifteen, because the data-class equals and hashCode pick the new field up.

Series itself has to exist as Serializable, since Battle is passed around serialized. It probably needs maxTurns, endAt and androidApp. The fragment also has to handle a null series.

Tests should cover a battle that has a series. The turns label should read, for example, "10 turns (10)". Play should launch only when the app is installed and turns remain. A series with zero turns should leave the timer disabled. When the timer ends, play should be disabled and the battle should load again.